The placeholder and error drawables on this Picasso-backed TextView show up wrongly sized or not at all. A drawable whose bounds were never set gets drawn with empty or stale bounds. Placeholder and error images should be sized to their intrinsic dimensions, the same way the loaded bitmap is.

Right now onPrepareLoad and onBitmapFailed pass the placeholder and error drawables to setCompoundDrawables. That call uses whatever bounds the drawable already carries. Drawables handed over by Picasso, or built from resources, usually have no bounds set, so they draw at zero size and the left slot looks empty. A drawable reused elsewhere could instead carry stale bounds from that other use. The loaded-bitmap path is described as sized to intrinsic bounds, so these two paths are the odd ones out. Setting bounds by hand before each call would duplicate what setCompoundDrawablesWithIntrinsicBounds already does, so I'll switch both paths to that method.

A null placeholder or error drawable should still clear the left slot, and that method accepts null for it. I'll update the comment in onBitmapFailed to match. A test should check that a placeholder and an error drawable with no bounds set end up in the left compound slot with bounds equal to their intrinsic width and height, and that null clears the slot.